DiscountActivity, like many other screens, returns a bare integer (40) from getBindingVariable to name its view-model binding variable. That number is only correct while the generated binding IDs keep their current order. Adding or renaming a layout variable anywhere can renumber them, and the screen then silently loses its view model binding. The binding variable should be referenced by name so it stays correct when the IDs change.

Right now DiscountActivity's getBindingVariable returns 40. The base activity probably passes that to the binding's setVariable. ActivityDiscountBindingImpl in turn compares the incoming id against 40 and returns false for anything else. So the only link between the activity, the binding and the discountVM variable is a number that happens to match today. When the generated BR ids shift, the activity could hand its view model to a non-matching id. setVariable would then return false and nothing in the layout would bind, with no compile error. The same pattern shows up across the project: BillingInvoiceActivity with 19, BankDetail with 17, MyProfileFragment with 92, and others.

The fix is to return BR.discountVM and import com.evdevo.provider.BR. The binding impl's setVariable and notifyPropertyChanged calls get the same treatment so both sides resolve the same constant. I'd rather do this than re-check each literal, because a literal can go stale again after the next layout edit. The other screens need the same swap, each using its own variable name (billingInvoiceVM, bankdetailVM, profileVM and so on). Whether every name exists in BR still needs a look, but the compiler will catch any that are missing. A test should launch DiscountActivity and assert that the binding's discountVM is the activity's view model, so setVariable is proven to accept the id.